Two problems on the home screen. First, scanning a QR code that looks like one of ours (it contains "type" and "target_id") but has a target id that is not a number, or is not valid JSON, crashes the app. Such a code should just open nothing. Second, pressing Enter on a hardware keyboard in the home search box runs the search twice, because both the key press and the key release trigger it. It should run once per press.

In the scan result handler, any content that contains both "type" and "target_id" goes straight into Gson as a QrCode. Then target_id goes through Integer.valueOf to start GoodsInfoActivity or ScanResultActivity. A value like "abc" makes Integer.valueOf throw NumberFormatException. Content that merely contains those words but is not valid JSON makes fromJson throw a Gson parse exception. Neither is caught, so onActivityResult crashes the fragment's activity. I'll wrap the parse and launch in a try block and catch NumberFormatException together with Gson's JsonParseException, which is the parent of JsonSyntaxException. I'll log the error with Logger.logThrowable and keep the existing early return, so nothing opens and the code doesn't fall through to other handling. I could validate with a regex instead, but catching the actual failures also covers malformed JSON. I'm leaving a null qrCode alone for now; that path probably deserves a look.

For search, onSearchEditorAction handles any non-null event whose key code is KEYCODE_ENTER. A hardware key sends both ACTION_DOWN and ACTION_UP, so search runs twice. I'll only search on ACTION_DOWN and still return true for the up event, so the framework doesn't treat it as unhandled. IME actions with a null event keep going through the existing path below.

The test should open MainActivity and find HomeFragment2 by type, not by index, since another fragment can sit at index 0. It should deliver a scan result of {"type":"product","target_id":"abc"} with IntentIntegrator.REQUEST_CODE and RESULT_OK, idle the main looper, and assert that no activity was started. An Enter press/release test for search would be a useful companion.